The test helper that answers modal dialogs does not behave like a user. It fills in and clicks a dialog's button as soon as the dialog is showing, even before the dialog has the focus. It also goes on to click a button on a dialog that the test's fill callback has just hidden.

Tests that model "OK pressed by Enter" therefore press on windows that are not ready, or are already gone. This matters now that the reaction-condition test runs twice, once with an out-of-range value and once with an empty one.

Today each timer tick walks the showing JDialogs from the last one down. For each, it calls pFill first, then looks up a JFileChooser or one of pButtons and answers the dialog at once. Two things go wrong. First, a dialog can be answered before any of its components owns the focus, which a real Enter press could never do. Second, when pFill hides the dialog (the test does this with setVisible(false) once a message has been seen), the code still adds it to ANSWERED and clicks. That acts on a closed window and can trigger its validation again.

My fix is to look up the chooser or button first. If the dialog is answerable but getFocusOwner() is null, I return and try again on the next tick. Only after that do I run pFill, and if pFill hid the window I return without answering. I use return rather than continue so a tick never falls through to an older dialog behind the top one, which keeps the modal order. The risk is a dialog that never takes the focus: it will now wait until stop() times out, so failures show up late rather than silently. The javadoc needs a line on the focus condition. The test should check that both "500" and "" are kept in the field, and that the stored nucleic-acid concentration stays unchanged.